In UserProfileLoader, the NavHostController field and the matching constructor parameter are called `owner`. Nothing in the class owns anything: the value is only used to send the user to the login screen. That makes the loader harder to read next to the profile and other pages, which name the same object after what it is. I want the field, the parameter and the local copy renamed so the intent is clear at a glance. Behaviour must not change: the login redirect and the handling of the four profile states stay exactly as they are.

Right now the loader stores its NavHostController in a field called `owner`. The constructor fills it, `create` passes it on when it builds a fresh coroutine with the new continuation, and `invokeSuspend` copies it into a local of the same name. That local is only used for `LoginNavigationKt.navigateToLogin`, once when `isLoggedIn` is false and once when `userInfo` is null. The name says nothing about that use. Readers might think it is a lifecycle owner or a parent scope. Other Compose code already calls this kind of value `navController`, and `FavoritesPage` takes it as `navController`, so the loader is the odd one out.

The fix is a plain rename to `navController` in every place the name occurs: the public field, the constructor parameter and assignment, the argument in `create`, and the local with its two uses. I could keep the field and rename only the local, but then `create` would still pass `this.owner`, and the mismatch would stay. The field is public, so any call site that reads `.owner` directly still needs a look, and the build will fail there until it is updated. Callers that pass the value by position are not affected, because the constructor keeps the same order and types.

No logic changes. The early returns of `Unit.INSTANCE` stay put. The comment about leaving all four states untouched on the logged-out paths still holds. A test should check that a logged-out `LoginState`, and a logged-in one with null `userInfo`, each trigger exactly one login navigation on the controller given to the constructor, even after `create` makes a new instance. It should also check that the name, username, avatar and phone states keep their values in both cases.